In the company info screen, the code that pulls the business licence image address out of the response uses variables called `substring` and `replace`. These names echo String methods and say nothing about the value. Readers must trace the string handling to see what reaches Glide.

Right now the response handler reads `licence` and strips double quotes and `[`. If the result is not empty, it drops the last character. It then removes backslashes, logs the result under "licencexxxxx", shows `ivLicence` and hands the string to Glide. The intermediate values are named after the operations that made them, not what they hold. I want `trimmed` for the string with its last character cut off, and `licenceUrl` for the cleaned value that is logged and loaded into `ivLicence`. This fits the same naming sweep I'm doing in the other activities, such as `serveEndStr`, `loginUrl` and `compNames`.

I could parse `licence` as a real JSON array instead of trimming characters by hand. That would change behaviour, though, for example when the array holds several entries, so it belongs in its own change. This one renames only. Every step and the log tag stay as they are. An empty `licence` still passes through unchanged. A check should confirm that a sample escaped, bracketed value still produces the same string in the log and in the Glide call as before.